Screens attach to the shared bottom tab bar and register with DataService under different method names. PersonalPreference uses setup and bind/unbind, while other screens use setActivity, attachActivity, register, removeClient and so on. Every screen should use one consistent lifecycle API, so that registration and teardown can be read and maintained the same way everywhere.

PersonalPreference calls bottomTabView.setup(this) when it builds the view. onResume calls DataService.bind(this, 1) and stores the result in dataService. onPause calls DataService.unbind(this). The other activities do the same steps under other names: NewsDetails uses setActivity and getInstance/removeClient, Derinlik uses attachActivity and getService/unregisterClient, and LevelAnalysisActivity uses register/unregister. The tab bar and the service are being moved to one set of names: CustomTabView.attach, DataService.attachListener and DataService.clearListener. This screen has to follow so it still compiles against them.

The semantics should stay the same. attachListener takes the same listener and type argument, 1, and its return value is still stored in dataService. The register in onResume and the clear in onPause still pair up. The empty-adapter check before loading is untouched. A test should pin down that after onPause the activity no longer gets callbacks, and that resuming attaches it again exactly once.